The summary tab of an event's detail should show the event's top highlights, such as a "best of the match" clip, when the event has highlights. Today it shows none, because only the highlights tab reads the highlights. Events without a highlights tab should not trigger a highlights request when the summary opens.

In EventDetailLoader, each tab load reads the common detail feed and takes the first event of the first league that has events. The highlights feed is downloaded, parsed and passed to setHighlights only when tabIdent is the HIGHLIGHTS ident. So when the summary tab loads, the model never gets any highlights, and nothing is there to pick the top ones from. I want the summary load to take the same path as the highlights load, but only when the event's getDetailTabs() contains HIGHLIGHTS. Downloading that feed for every summary would waste a request and probably fail for events that have no highlights.

I am reusing setHighlights rather than adding a separate summary branch, so both tabs fill the model the same way. Picking out the TOP entries for the summary probably happens in the summary view, and that still needs a look. The condition depends on && binding tighter than ||, which is what I want here, though parentheses would make it read more clearly. I also need to extend the class Javadoc to cover the summary case. The test should add a highlight entry flagged as top to the highlights feed, then assert that it appears in the summary tab and also sits among the other highlights in the highlights tab.